The tuner's channel-event handlers have names that hide what they do. The one reacting to a channel being added is called an "update" action. The one reacting to a channel being removed is called a "change" action. Readers wiring the subscriptions easily mix them up. The handlers should be named after the event they handle, so the tuner's subscription setup reads correctly. Behaviour must not change.

In TunerFragment's subscribe block, RX.CHANNEL_ADDED goes through observeOn(mainThread) into ChannelUpdateAction, and RX.CHANNEL_REMOVED goes the same way into ChannelChangeAction. The class comments give the real behaviour. The first forwards each emitted Channel2 to the fragment as an updated channel. The second removes each emitted Channel2 from the fragment's channels. "Change" says nothing about removal, and "update" sits close to it in meaning, so the pair reads as interchangeable. Someone could easily swap them when wiring a new stream.

I'm renaming both classes after the stream they serve, ChannelAddedToTunerAction and ChannelRemovedFromTunerAction, and moving their files to match. I'm not merging them into one class keyed on a flag, because that would change structure for what is only a naming problem. The constructors still take the TunerFragment and the bodies stay the same. Both subscriptions keep their observeOn and the RX.logError("Frequency/Tuner") handler. Any other references to the old names still need a search. A test, if any, should check that an added channel appears in the tuner and a removed one disappears, just as before.